Several info sheets use local variable names that misstate what they hold. One holds a video's display name, but is called `resolution`. Another holds a formatted date, but is called `streetName`, and a third is named `dateO`. These names mislead anyone reading or editing the code. They should describe their contents, and what the sheets show should not change.

In the image sheet, the Date built from DATE_TAKEN is stored in `dateO` and passed to SimpleDateFormat to fill `modifiedText`. I am renaming it `takenDate` so the name says what the value is. Other sheets have the same kind of problem. In the video summary sheet, `resolution` holds DISPLAY_NAME and ends up in `nameText`. That name needed a comment to explain it, and it sits next to a real `resolutionText`. In the media info sheet, `streetName` holds a formatted date in four places.

This is a pure rename, so I am not touching the format strings, the `(long)` casts, the swallowed exceptions or the "Unknown" defaults. Each new name is local to its block, so it should not collide with anything. The outdated comment about `resolution` also needs rewording. No test is needed beyond confirming the text the sheets show stays the same.